The radar markers screen no longer builds against the reworked location provider, user settings repository, date frame type and map area model. It still calls the old getter-style accessors and the old timestamp field on map areas. It needs to work with the current APIs, keep the same marker-fetching and map-area-saving behaviour, and handle a user who has no stored last location without failing when location updates start.

Today RadarMarkersViewModel builds `locationUpdates` from `locationProvider.getLocations()` and prepends `userSettingsRepository.getLastGeoLocation()` through `startWith`. It resolves the date frame with `DateFrameType.getDefault()` and `getDateFrameName()`, and it stamps saved `MapArea`s through a `timestamp` field, both when copying the current area with its id cleared and when creating a fresh POI_RESULTS area. Those accessors are now Kotlin properties (`locations`, `lastGeoLocation`, `default`, `dateFrameName`), and the map area field is now `createdTimestamp`. Most of this is mechanical renaming. The `copy(id = null, ...)` path keeps its meaning: the area is still saved as a new row.

The one place that needs real thought is the starting location. The stored last location is probably nullable now, and handing a null item to Rx `startWith` would blow up at runtime. A plain null check before subscribing would also read the setting too early. So I wrap the read in `Maybe.fromCallable` and turn it into a Flowable. The setting is then read at subscription time, and a null result just completes empty, so the stream starts with the first real GPS fix instead of failing. A test should check that a stored location is emitted first, then live updates. It should also check that with no stored location the stream emits only the live updates and no error. The other renamed settings flags used in navigation are handled elsewhere and don't affect this view model.